WebViewProfileSetter decides whether to attach its fallback listener inline or through the rejection-aware wrapper. It makes that choice by comparing the background executor against the opaque `bbgj.INSTANCE` singleton. The check should instead recognise Guava's direct executor, so that it works the same way as the related setup functions that are moving to the standard Guava executors.

In the named-profile path, the code builds a `bbfe` fallback future around `task2` and null-checks `backgroundExecutor` with `getClass()`. It then adds the listener. If the executor is not `bbgj.INSTANCE`, every runnable goes through `bbim.d` together with the interruptible task, so a rejected execution can be reported back to that future. Otherwise the executor is used as it is. Other classes in this group, such as DataStoreSetupFunction and ItemSyncTask, now compare against `MoreExecutors.directExecutor()`. If this class keeps checking `bbgj.INSTANCE`, a caller passing Guava's direct executor would get wrapped needlessly.

The fix is to swap the sentinel for `MoreExecutors.directExecutor()`, add its import, and reword the comment. I keep the reference-identity check because `directExecutor()` returns a singleton. I considered replacing the whole block with `Futures` helpers, as UuidRestoreConsumer does, but decided against it because it would change how `bbfe` and `bbim.d` are wired in. Whether other callers still pass `bbgj.INSTANCE` needs a look. A test should confirm that the direct executor is passed through unwrapped, and that any other executor goes through `bbim.d`, with rejection reaching the fallback future.